The backup and restore settings screen logs through a helper with an unclear name, `b0.a.a.d`, whose methods are single letters like `d.b`, `d.e` and `d.c`. You cannot tell a log call's level by reading it. Other parts of the app reach what looks like the same kind of logger under different names, so the logging looks different in every file. Logging here should use the app's usual Timber calls with readable levels, keeping each current message and its severity. That makes the code easier to maintain and keeps log output consistent with the rest of the app.

This fragment logs in five places. One is an unsupported file format picked during import. Another is a denied storage permission, along with the toast it then shows. The same toast is logged again when the permission is refused while changing the backup interval. The last is just before the progress dialog appears in `createBackup`. All of these go through `d` imported from `b0.a.a`. The letters say nothing, so I infer the level of each call from its context. `d.b` marks a minor condition, so it is debug. `d.e` marks a denied permission, so it is error. `d.c` marks routine "Going to show…" notices, so it is info.

I will call `timber.log.Timber` directly and drop the unclear import. I considered keeping an alias, as the sync exception helper elsewhere did with `Logger`. I decided against it because an alias still hides the level behind a letter. Other files are moving to plain `Timber.i`, `Timber.w` and `Timber.e`, and this file should match them. So `d.b` becomes `Timber.d`, `d.e` becomes `Timber.e`, and both `d.c` calls and the progress dialog notice become `Timber.i`. The message text stays exactly the same.

The risk is mostly in the levels. If I map a letter to the wrong level, the message is filtered or shown at the wrong severity, and it will look correct on review. Two messages build their text with a string template from `ToastHelper.lastToastText`. Timber may treat a message as a format string. It probably only formats when arguments are passed, but that is worth checking. Toast text containing a percent sign must not break the log call. I also need to confirm that a Timber tree is planted at app startup. Without one, these messages are silently dropped.

Nothing else in this file has to change beyond the import and the call sites. A test should plant a recording tree, then deny the storage permission in the import flow. It should assert one error-priority entry reading "Permission to read storage denied.", followed by an info-priority entry that starts with "Going to show toast". Another check should assert that an unsupported file produces a debug-priority entry.